Creating a lot and assigning all products from a source lot gives wrong or missing details when a check fails. The factory check is handed a lot identifier that is probably not set up yet. The machine recipe check never receives the recipe name. The "product not in lot" error names the new lot, not the source lot. Each failure should report accurate, useful details.

In this policy, the factory check runs just after `lotKey` is built from `createAndAssignAllProductsInfo.getLotName()`. It is passed `newLotData.getKey()`, and `newLotData` is probably not filled in at that point. The freshly built `lotKey` is the identifier that exists there, so I pass that instead. The "MachineRecipeNotFound" validation gets only the machine name. A recipe cannot be looked up, or reported, without its name. So I also pass `getMachineRecipeName()` after the machine name. I should still confirm that the validation rule's parameter order expects machine first and recipe second.

The "ProductNotInLotException" signal is thrown when a product from the request does not belong to the lot it should come from. Its third argument repeats the new lot's name, which is already in the first argument as the stringified key. That leaves the operator without the one lot that matters. The source lot name from `createAndAssignAllProductsInfo` is the right value. Tests should cover three cases. An unknown factory should fail cleanly with the requested lot name. A missing recipe should produce a message naming both machine and recipe. A product absent from the source lot should produce an error naming the source lot.